The reply-to-user click listener on the shop item detail page still reaches the comment box through an accessor name that differs from the one used by other code working with that page's comment input, such as the posted-comment updater and the comment-submit task. The page's comment-input access needs to go through a single name so this listener builds against the reworked detail page view. Tapping "reply" must behave as before: the box gets focus, is prefilled with "@nickname:", has its cursor placed after that prefix, and shows the keyboard.

Today `onClick` calls `WeShopDetailPageView.getInputView(adapter.detailView)` six times. It sets the `reply_box_normal_bg` background and requests focus. It stores "@" + nickname + ":" via `setReplyTarget` and fills the box from `getInputText`. It places the selection at `item.nickname.length() + 2` and asks the `InputMethodManager` to show the soft input. Other callers of the same page view, such as `PostedCommentUpdater` and `ItemSearchTask`, go through `getCommentInput`. So this listener is the odd one out, and with the reworked page view it probably no longer builds.

I could keep a `getInputView` alias on the page view. But two accessors for one `EditText` invite drift, and I'd rather every caller use the same accessor. So I'm switching each call here to `getCommentInput` and keeping the logic, order and arguments exactly as they are. Any other remaining `getInputView` callers in the project still need a look, because they would have to move the same way.

One edge case is the selection. `setSelection(nickname.length() + 2)` only works if the text just set is at least that long. That relies on `getInputText` returning the "@nickname:" value stored a moment earlier, which I should confirm in the page view. The later `setReplyId` and second `setReplyTarget` calls keep their current effect. A test should tap reply on a comment by "Ann" and then check four things: the input has focus, its text is "@Ann:", the cursor sits at 5, and the soft keyboard was requested.